In the card application flow of KYCCardViewModel, a step's earlier result is replayed when a step's screen observes it again. If the customer goes back to a step, or the review screen sends them to edit one, the step sees its old success and moves on by itself before the customer can change anything. A later step can also be moved on by another step's success. Each step's result should be delivered once, to the observer that is active when it is emitted, the same way KYCViewModel already handles its results. That way going back or editing actually stops on the chosen step.

Today KYCCardViewModel publishes every step outcome through a DispatcherRef: proceedResult, submitResult, workAddressResult, basicInfoResult, workInfoResult and the homeAddressSubmission behind _homeAddressResult. Going by the symptom, DispatcherRef probably keeps its last value the way a plain LiveData does and hands it to any new observer. A step fragment that starts observing again, after back navigation or an edit from the review, probably receives the earlier Success and runs its "proceed" handling without any new user action. There is already a comment on _workInfoResult saying it is kept apart from submitResult because "a kept success would move that step on". That comment shows the replay is known and was worked around by giving the step its own holder, not by stopping the replay.

The fix is to make these results one-off events. KYCViewModel already uses o.LiveEvent for its results, so I use the same type here and keep the public LiveData types unchanged. Observers compile as they are. The other option would be to clear the value in each fragment after handling it, or to keep adding more separate holders the way workInfoResult does. That spreads the handling across many screens and is easy to forget on the next step someone adds. A per-event wrapper or a shared event type keeps the rule in the view model.

I convert only the action results, not the data sources. The data streams stay DispatcherRef: _lovs, _referralCodeInfo, _workInfoLists and homeAddressLookups. These hold lists and lookups that a re-shown step should get back straight away, so replaying them is wanted. I also need to check that the launchUseCase and safeOperation helpers accept an o.LiveEvent wherever they currently take these result holders. If those helpers take a MutableLiveData, this probably works as long as LiveEvent extends it. If they are typed to DispatcherRef, their signatures need widening.

There are edge cases to think about. A Loading state posted into the event is consumed just as a Success is. If a fragment is recreated in the middle of a request, for example on rotation, it may miss the loading indicator or the final result. I need to check how the fragments show progress and whether that is acceptable. I should also check how LiveEvent behaves with more than one observer, in case a step and a host both watch the same result. Then I add a comment above _proceedResult explaining why these are events. The existing comment on workInfoResult still holds, but it now describes an extra safeguard.

A test should pin down the main behaviour. Submit successfully, remove the observer, observe again, and expect no success to arrive. A second observer attached after the emission should also get nothing. A new submit after that should again be delivered exactly once. The lookup holders should still replay their last value to a new observer.